Location, sharing, push and GPS-prompt helpers are currently split between two utility classes, AppUtils and AppUtils2. Callers import both and must guess which class holds which helper. I want one utility entry point so call sites stay consistent and the code is easier to find and maintain.

Right now EqListFragment imports both AppUtils and AppUtils2. When LocationUtils.getLocation returns null it calls AppUtils2.startLocationUpdates. The same split appears elsewhere. Share actions, the push-settings upload in SettingFragment, the GPS prompt and the more-button binding in the adapter, and showPushNotification in EqDetailFragment all go through AppUtils2, while other helpers sit in AppUtils. Nothing about these methods suggests they belong apart. The split is just an accident of where each one landed.

I'll fold the AppUtils2 helpers into AppUtils and point every caller there, not the other way round. AppUtils is already imported widely, so more call sites stay untouched. Where a file imports AppUtils2 only, I swap the import. Where it imports both, I drop the AppUtils2 import. Signatures must stay identical so behaviour doesn't shift. This includes shareView accepting a null view and a null unit, and the Activity cast in the adapter's bindMoreButton call. The share-dialog test needs to call AppUtils.shareView and still see the ShareBottomDialog showing. I also have to check for any other AppUtils2 references before deleting the class.